AttachmentView refers to its logger, its click and remove subjects, and the main-thread scheduler through short, cryptic identifiers such as b_2, a_2 and rx.a.b.a_2.a(). Readers cannot tell which library calls are being made, so the code is hard to review and change. The class should use the familiar, readable names of the logging and RxJava/RxAndroid APIs it depends on. Behaviour must stay exactly the same. Neighbouring screens are being brought in line the same way.

Today the view creates its two subjects with b_2.q() and logs inflation failures with a_2.b(e, ...). Its two observable getters end in .b(rx.a.b.a_2.a()), and the doc comment repeats that opaque scheduler expression. Across the related files the same pattern holds. b_2.q() matches PublishSubject.create(), a_2.b/d are Timber.e, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), rx.g.a_2.a()/b() are Schedulers.computation()/io(), and on an Observable .b(scheduler) is subscribeOn while .a(scheduler) is observeOn. So I map each name to its real counterpart: Timber for logging, PublishSubject for the subjects, and subscribeOn(AndroidSchedulers.mainThread()) for the getters. The imports change to match. I keep the .d() call as it is, because what it stands for is unclear and guessing could alter behaviour.

I translate .b to subscribeOn and not observeOn, because that is what the existing call does. Picking the "nicer" operator would quietly change threading. The doc comment says both streams deliver on that scheduler, but subscribeOn on a subject probably does not control the delivery thread. That wording or behaviour deserves its own look rather than being folded into this rename. The subjects stay eagerly created, so the streams still exist when inflation fails. A test should check that clicks and remove taps still reach subscribers of both getters, and that an inflation failure still hides the view.